Other modules have renamed or moved the APIs this service implementation uses, so it no longer builds. The doc filter panel now lives in the app.filter package under a new name. The preview activity's close entry point has a new name, and so does the camera screen's launcher. The service must compile against these and behave exactly as before.

Right now IBimServiceImpl calls three APIs that changed in other files. It imports DocFilterPanel from the filterview package and builds one for the DOC case of the filter setup. finishBimActivity casts to PreviewPDFActivity and calls finishPreview. openBimScreen calls CameraBIMActivity.start. Those names no longer exist, so this file is the part still to update. The filter panel now lives in app.filter as FilterListPanel, next to DateFilterPanel. PreviewPDFActivity now exposes onCloseRequested, and CameraBIMActivity now exposes openCamera.

I'm changing only the references and leaving logic alone. The DOC branch still builds a FilterManager with sType and passes the panel to setFilterLayout. I assume FilterListPanel keeps the (activity, llytRoot, sType) constructor, but I still need to check that. I also need to confirm that onCloseRequested really closes the preview the way finishPreview did, and that openCamera launches the same screen as start. The simplest check is a compile, plus a quick run that opens the camera, closes the PDF preview and shows the doc filter.